The joke (prank) editing screen no longer compiles against the current joke API and its base activity. The gift-list call and the feature flag function on the screen both fail to build. The screen should build again and keep loading its gift list as before.

In JokeEditActivity, loadGiftList calls JokeApi.instance.jokeGiftList(1) and pipes it through `as`(RxLifecycleUtils.bindLifecycle<Any>()). jokeGiftList now returns Observable<List<JokeGiftBean>>, so forcing the converter's type argument to Any probably no longer fits the observable's element type. Naming List<JokeGiftBean> explicitly would also work, but I'd rather drop the argument and let Kotlin infer it from the receiver. That way the call does not break again when the return type shifts. The HttpObserver<List<JokeGiftBean>?> and its onSuccess handling, which leaves giftAdapter null on an empty or failed response, stay as they are.

isFeatureEnabled is marked override, but HActivity probably has no open member to override, so the compiler rejects it. I keep it as a plain member returning false rather than adding a hook to the base class for every activity, because callers of it on this screen may still need it. That still needs a look. The check is a clean build, plus the gift list still loading and staying bound to the activity's lifecycle.